SetPropertiesAction builds its BrowseValidator objects with bare integers, such as 1 and 3 for the selection type and 1 for the permission requirement. Anyone reading the code has to look up what each number means. A wrong number would mean the wrong kind of path gets accepted, with no visible sign of the mistake. The same pattern is being cleaned up across the plugin's actions and dialogs. The call sites in this class should state their intent, for example "existing file only" or "read access required", and keep exactly the same validation behaviour for the -i option and for each path-valued property.

Every BrowseValidator in SetPropertiesAction is constructed with a raw int. The -i file-name validator uses 1. The remote path check that feeds StringSelectionAnalyzer uses 3. The validators for the *.cntl, *.cfg and *.loadfile properties each use 1. The *.cfg validator also calls setPermissionRequriements(1). Judging from how these are used, and from the parallel cleanup elsewhere, 1 means an existing file only, 3 means an existing path only, and 1 as a permission means read access required. None of that can be seen at the call site, so a reviewer cannot tell whether a validator checks for a file or for a folder.

The class already exposes named constants, and the other call sites in the plugin are moving to them: SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_PATH_ONLY, PERMISSION_READ_ACCESS_REQUIRED and PERMISSION_WRITE_ACCESS_REQUIRED. The right fix is to reference those constants on BrowseValidator itself. I will not add local constants to this action or wrap construction in a helper. A local copy could drift from the validator's own definitions, and a helper would hide the settings that each property needs, such as the single-selection flag, the remote-only flag and the file filters.

The main risk is changing behaviour by accident. I need to match each constant to the numeric value it replaces, checking against its definition in BrowseValidator rather than assuming. I also have to keep the two parameter spaces apart. The 1 passed to the constructor and the 1 passed to setPermissionRequriements are different things. One becomes a selection-type constant and the other a permission constant. Swapping them would still compile, because both are ints. The surrounding calls should stay exactly as they are: setAllowEnvironementVariables(true), setRemoteObjectOnly(true), setAllowMultipleSelection(false) and the FilterGroup setup. The misspelled method names also stay, since renaming them is outside this change.

Other classes get the same treatment: TPFDeleteAction, QuerySubstitutionVariable, the upload and download query dialogs, the browse composite, and TPFPasteAction. TPFPasteAction goes further, using TPFSelectionAnalyzer, TPFNavigatorBrowser and Window.OK constants. This file needs no new imports, because every constant is qualified by BrowseValidator, which is already in use here. Any remaining numeric call sites in files I have not touched still need a look.

No behaviour should change, so the tests should prove equivalence. The -i option should still accept a path containing environment variables and reject one that names a folder. The remote-path property should still accept an existing remote directory. The cntl, cfg and loadfile properties should still be limited to one remote file matching their extension. The cfg check should still enforce read permission. A simple assertion that each named constant equals its old integer would catch a mismatched mapping cheaply.